Playing a saved verse from the bookmarks list can hang with no end when the audio host answers and starts sending the file, then goes silent. Nothing tells the user anything, and playback never starts. A server that never connects already ends with the "Server Not Responding. Try Later" message. A server that stalls partway through should end the same way, within a few seconds, and it should not leave a half-downloaded verse file in place to be played later as if it were complete.

In TranslationFiles, the download opens an HttpURLConnection and sets only a 5000 ms connect timeout. The comment there says so outright. Once the host accepts the connection and sends headers, every read on the body stream blocks for as long as the server keeps the socket open. A stall after the first few bytes therefore never throws, and the path that shows the "Server Not Responding.\nTry Later" message is never reached. FileDownloader has the same gap: a connect timeout but no read timeout.

The smallest fix is a 5000 ms read timeout on both connections, next to the existing connect timeout. A stalled read then raises SocketTimeoutException, which is an IOException and should go down the existing exception path, the same one the connect timeout uses. I prefer this to a watchdog thread or an overall deadline because the limit applies per read. A slow but steady download still completes. I also update the comment in TranslationFiles so it no longer claims that only the connect step is limited. I still need to check that the exception path really deletes or never commits a partial file. The comment notes that a non-200 status writes nothing, but I should confirm what a mid-body failure leaves on disk.

The test in BookmarksTest runs a loopback ServerSocket and routes traffic to it through http.proxyHost and http.proxyPort. The server replies with 200, a Content-Length of 1000 and only "ID3", then sleeps. The test clicks play on bookmark 6225 and waits for a toast. It then checks the exact message text and that 112/004.mp3 does not exist. LocalHosts.start() in a finally block restores the normal stubs for the tests that follow.